Desk staff who hold the TAKE_REQUESTS permission have no way to reach the new-order screen from the app's navigation. They need a "new order" tab, labelled in Arabic with an add icon, so they can start an order directly. Sessions without that permission should not see it.

Right now NavTabs.tabs builds a NavDestination for each screen the session offers. Home, work and board each get an Arabic label and a lazily created icon cached in a static dj1 field. Token screens get the scan icon. There is no case for a new-order destination, and the navigation tree does not hold this screen or its title, so the words have to be written here.

I'll add a branch for NewOrderDestination.INSTANCE before the Token check. It caches an order icon built with cj1.icon from the Filled.Add path and uses the same Arabic "new order" text for both label strings. I'm keeping the existing per-tab static caching rather than inventing a different scheme. Several other pieces have to change with it:
- SessionFilter gates the tab on TAKE_REQUESTS.
- Session adds the screen to its list when the permission is present.
- The serializer registry needs the new object.
- EmployeeUi routes it to BookingScreens.OrderScreen.

A test should check that the tab appears with its label only for sessions that have the permission.